The certificate store singleton is called `CertManager2`. That name says nothing about what the class does, and it is easily confused with the separate `CertManager` session class that some of the same activities import. Give it a name that reflects its role as the certificate storage accessor, and use that name consistently in every caller.

Right now `MNpkiPasswordActivity` keeps a `CertManager2` in its `certRepository` field, gets it through `CertManager2.getInstance()` during setup, and then calls `loadCerts()`. Many other activities and listeners reach the same singleton, for root lookup, password checks, deleting, querying ids and refreshing lists. Several of them also import `CertManager`, which makes the numeric suffix confusing. I am renaming the class to `CertStorage` and keeping its static `getInstance()` and all of its method names. Because of that, each call site only needs its import, its declared type and its `getInstance` call updated.

I am leaving field and local names such as `certRepository` and `certManager2` alone so the change stays a pure type rename. A rename like this is all-or-nothing. Every reference in the project, including files I have not opened yet, has to move at the same time, or the build breaks. A project-wide search for `CertManager2` afterwards should come back empty. No behaviour should change. Compiling the project, plus a quick run through certificate loading on this screen, should be enough to confirm that.